The downloaded-course detail screen lists every download entry for a course and class, not just the ones that have finished. It should show only completed downloads, so users can't open lessons that are still in progress or incomplete.

Right now refreshCourseView asks downloadManager for getDownloadList(courseId, classId.toString()) and sorts every entry into videoCourseList or audioCourseList. That list probably includes in-flight and unfinished tasks. This screen is the offline detail view, so it should only list finished items. The manager offers a lookup keyed the same way that returns finished entries, getFinishedByKey(courseId, classId). I'll use that instead of filtering the full list here, which would duplicate status logic the manager already owns. The early return when downloadManager is null still applies, and so does the clear-then-repopulate step. Because this activity implements DownLoadListener, I still need to check that refreshCourseView runs when a download completes, so new items show up.

While I'm here, fetchPublicCourse moves from getApiStoresSmall() to the apiStoresSmall property, as other activities do. A test should check that a course with a mix of finished and pending downloads lists only the finished ones under video and audio.